The equals method of clsCasePerson keeps its result in a local variable named "foo". The name says nothing about what the variable holds, so the comparison logic is harder to read and review. Rename it to something meaningful without changing how equality behaves.

Right now equals declares a boolean called foo. It is false at first. It becomes true when this == o and stays false for a null argument or a different class. Otherwise it takes the combined result of the name-permutation check and the other field checks, and it is returned at the end. The logic is fine. The problem is only the placeholder name, which hides that the variable is the final equality verdict.

I'm renaming it to isEqual wherever it appears: the declaration, the identity branch, the null/class branch, the big name and field expression, and the return. It is a local variable, so nothing outside the method can depend on its name, and hashCode and the Parcelable code need no change. I'm keeping the single-exit structure rather than switching to early returns, so the edit stays a pure rename. Existing equality tests should pass as they are. It is still worth checking that identity, null, different class, reordered names and different birth-day cases give the same results as before.